The ebook catalog dialog has to keep working now that the catalog fragment's click listener is a Kotlin property instead of a setter method. Chapter clicks should still reach the dialog's optional callback, so readers can still jump to a chapter from the catalog.

Right now, when `ebookDetailBean` is initialized, `EbookCatalogDialog` builds an `EbookCatalogFragment` and calls `setListener` on it with an anonymous `EbookCatalogEventListener`. That listener forwards `onItemClick(chapter_id, path)` to `callback?.onCatalogItemClick`. The fragment now keeps its listener in a `listener` property and calls it with `listener?.onItemClick`. From Kotlin, a property setter can't be called as `setListener(...)`, so this call site probably no longer compiles.

The smallest fix is to assign `it.listener = object : ...` inside the same `also` block, before the transaction commits. I don't want to add an explicit `setListener` back on the fragment. It would duplicate the property and would probably clash with the setter the property already generates. The rest stays as it is: the early return when the bean isn't initialized, and the null-safe `callback`, so a click is still dropped when no callback is set.

Other callers of the reworked classes need the same treatment, such as `ActivityImageDialog`'s `bgUrl` and `listener` and `MainActivity`'s `appGuideActivityPopupInfo`. A test should check that tapping a chapter delivers the same `chapter_id` and `path` to the callback, and that nothing crashes when the callback is null.